When the product search list has no adapter yet and one is created on reset, tapping a product in the list does nothing. Every adapter the list ends up using should respond to item taps, so users can pick products after a search resets.

Right now escuchadores attaches the item click listener only when adapterProducto is non-null. reiniciarLista calls escuchadores near its top. Then, if the adapter is still null, it builds a new AdapterProducto from aux, catalogo.carro and tipoPedido and sets it on lista_productos. By that point escuchadores has already run and skipped the null adapter, so the new adapter never gets a listener. The existing comments even say this.

The simplest fix is to call escuchadores again right after the new adapter is set on the list. I'm not moving the first call, because the branch where the adapter already exists still needs it. The non-null guard in escuchadores stays, and the comments in both places need rewording to match the new behaviour. A test should start with no adapter, call reiniciarLista, tap an item, and check that the click handler fires.